Opening a staff member's profile crashes the info person screen when the server's address-book response has no data payload. Student profiles already tolerate this case. The staff path should stop quietly and not crash, so users can still leave the screen normally.

In the staff branch of the response handling, the code first shows linear, kl_bumen and kl_zhiwei. It then parses returnStr into an AddressBook with gson and immediately calls getCall() and getUserimg() on the result of getData(). If the response body parses but carries no data, addressBookData is null and the first dereference throws. According to the existing comment, the student handlers guard getData() first, so this is an inconsistency between the two paths, not a new kind of failure.

I'll match the student handlers and return early when addressBookData is null. I'm deliberately not guarding the parsed AddressBook itself. The comment says only that the student handlers check getData() first, and I'll update the comment so it states this honestly. One edge case: the three views are already visible before the return, so an empty response leaves them showing with blank content. A test should feed a response whose data field is absent and check that nothing throws.